Several job tests wait out a fixed number of seconds by calling idleUntil with a condition that can never be true. This hides the intent and reads like a bug. The tests need a plain, readable way to idle the main looper for a set time.

Across the job tests, WebJobsTest among them, I keep finding idleUntil(() -> false, n). The only purpose is to let the looper and any background work run for n seconds before asserting. I probably need to check how idleUntil handles a timeout here: if it throws or fails once the time runs out, these calls only work by accident. Either way, a reader has to stop and work out that the condition is meant to fail. In WebJobsTest this happens after showMenu and after csshRefreshView. The waits matter there because the menu icon's visibility and the last loaded URL are only settled after the queued work runs.

I'll add idle(seconds) to Steps, next to idleUntil, and statically import it wherever the false-predicate pattern shows up. I'll keep the same durations so nothing about timing changes. Real conditions such as count(list) == 2 stay on idleUntil. The tests should still pass unchanged.